The slot-selection screen's public fields describe levels, but they actually hold character data. There are the sprite part ids (spriteIdsA to D), the displayed level number (levelTitles), the character names (levelNames), the class names (levelDescriptions) and the gender byte (levelKinds). The static selectedLevelName is really the chosen character's name, and reconnect logic reads it. Anyone filling or reading these fields has to guess what each one means.

Please rename the fields after what they hold. Nothing should change at runtime: selection, drawing, the empty-slot fallback and reselect on reconnect must work exactly as today.

The screen keeps parallel arrays, one entry per character slot. openSelectedChar checks levelNames[selectedIndex]. If it is set, it stores it in the static selectedLevelName, calls Service.selectChar with it and shows the loading status. Otherwise it goes to the empty-slot screen. The paint code loops over three slots. For each it looks up Char.partSets with spriteIdsA through spriteIdsD. If spriteA has fewer than 8 frames, or any frame is null or its image is not ready, it falls back to Char.defaultSprite(levelKinds[slot]). It then draws levelNames, Texts.slotLabels[1] plus levelTitles, and levelDescriptions as labels.

Read against how they are used, the names are wrong. The "level name" goes straight to selectChar, so it is a character name. levelTitles is an int shown after a label, which makes it the character's level. levelDescriptions is the text line under it, the class name. levelKinds picks a default head sprite, which fits a gender byte. The four sprite id arrays are the equipment part sets. spriteA is the one with the frame check, and spriteC is drawn through poseTable[0][2]. I'll call them heads, bodies, legs and weapons, the order in which they are declared and used. The renames are charNames, levels, classNames, genders and selectedCharName.

I'm only renaming. The class itself could also be renamed, and so could the local variables spriteA to spriteD, but that widens the change a lot. The class name is referenced elsewhere, including ReconnectTask. The locals are short-lived and read fine beside the new field names. Some comments still mention a "level kind" and a "level name". They stay as they are for now and are worth a later tidy-up. I'm also not touching the existing habit of assigning the static selectedCharName through this. It behaves the same as before.

These fields are public, and the static one is read from outside. ReconnectTask calls selectChar(LevelSelectScreen.selectedLevelName) after logging back in, so it has to switch to selectedCharName. Whatever fills these arrays from the server's character list, probably a message handler, also writes to the old names and needs to be updated. I'll search the whole project for each old identifier before finishing. The compiler will catch any reference I miss, because every old name goes away entirely.

There are no new edge cases, but the existing ones must survive the rename. The empty-slot check in the loop over charNames.length still leaves pendingReturn set when every slot is null. A null name still skips drawing for that slot. The default-sprite fallback must still index with the gender byte, and that byte must not be mixed up with the level number. The level and class-name lines are easy to swap by mistake, so I'll check that levels goes after slotLabels[1] and classNames on the line below, in both the touch and non-touch branches.

To verify, the project must build with no leftover references. By hand, I'll check that a filled slot shows the right name, level and class, and that selecting it sends that name. A slot whose head sprite isn't loaded should show the gender-appropriate default. With every slot empty, the empty-slot screen should appear. After a forced disconnect, reconnect should reselect the same character through selectedCharName.